The zip project model now exposes its fields under their snake_case archive names, and the code that opens a saved zip project still reads the old camelCase version accessor. Opening a zip project has to keep working, with the same version check as before.

Right now the continuation loads the archive with ProjectZipHelper.loadProject using the cache dir and the item's file_name, or an empty string if that is null. A null result emits a NotFound error. Otherwise it passes zipProject.projectVersion to ProjectZipHelper.isSupportedVersion. A supported version goes to helper.openProjectItem, and anything else emits VersionNotSupported. The ZipProject model probably now exposes its fields as project_version, canvas_size, challenge_contest_id and so on, so the camelCase accessor no longer exists. The fix is to read project_version here. I should not add a translation layer, because the other callers are switching to the new names too.

The branching stays as it is. zipProject is already known to be non-null in that branch, so it needs no fallback to 1, unlike the nullable callers. I still need to check any remaining users of the old accessors elsewhere. A test should cover all three outcomes: a missing file gives NotFound, a supported version opens the item, and an unsupported version gives VersionNotSupported.